Announcement and invoice lists both page through results with the same hard-coded numbers: a first page of 45 items, later pages of 15, and offsets of 0, 45, 60, 75. These magic numbers are repeated in several places in each view model, so the sizes can drift apart. The paging sizes should be defined once and shared by these lists, with no change in behaviour.

Today AnnouncementViewModel uses the literal 45 in three places. It is the fetch size when offset is 0, the offset after the first page, and the value isDefaultPage() compares against. The literal 15 is both the later fetch size and the amount the offset grows by. InvoicesViewModel repeats the same pattern in its limit, its offset update and isInitialPage(). The real risk is that someone edits one of these occurrences and not the others. For example, if the first fetch size changes but isDefaultPage() still checks 45, the default-page check quietly breaks, or offsets go out of step with what the server actually returned. I want two shared constants in com.app.argo.common, FIRST_PAGE_SIZE and PAGE_SIZE, and both view models should import them. I'm not adding a per-view-model field, because these lists are meant to page the same way.

The values stay at 45 and 15, so the offset sequence is unchanged. Both view models should then be swept so that every literal uses the constants, including the limit and offset arithmetic in InvoicesViewModel. The comments that mention 45 and 15 can stay, since they still describe the values. A test should pin that the first request asks for FIRST_PAGE_SIZE at offset 0 and that after that page isDefaultPage()/isInitialPage() is true. It should also check that the next request asks for PAGE_SIZE and moves the offset to FIRST_PAGE_SIZE + PAGE_SIZE.